The base dialog fragment loses its message text when it is recreated, for example after rotation or process restore, so the dialog comes back blank. Pending handler callbacks can also run after the dialog's view is gone. The text should survive recreation, and no delayed work should fire against a destroyed view.

Today `onCreate` in `BaseDialogFragment` only applies `STYLE_NORMAL` with `R.style.FormDropDownStyle`. `messageText` is a plain field, probably set by whoever creates the dialog, and nothing carries it through a configuration change. When the system rebuilds the fragment, the field is null. `fragmentHandler` can also hold posted runnables that outlive the view and may touch views that no longer exist. I could move the text into fragment arguments, but the field is set directly, so I'd rather not change every caller.

So I'll save `messageText` in `onSaveInstanceState` and restore it in `onCreate`. I only restore when the field is still null, so a value set before the fragment was added wins. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on `fragmentHandler` before `super`, with a null guard since the handler may never be created. A test should recreate the fragment and check that the text comes back, and check that a posted delayed callback doesn't run after the view is destroyed.